The result callback in the base UI package still relies on the app's own activity-result callback and result types, which are being phased out project-wide. It should work with the AndroidX Activity Result API, so that BaseActivity's pending work keeps resuming correctly after a launched activity returns.

Right now ResultCallback implements the app's LaunchCallback. In onActivityResult, for kind 0, it casts the object to LaunchResult and reads the resultCode field directly. It then resumes the activity's pendingWork via ResultUtils.resume, passing whether the code equals -1 (RESULT_OK), and clears pendingWork afterwards. Other code, such as CameraCaptureContract, is moving onto the AndroidX contract types, so this callback has to follow. Otherwise it probably won't fit what registerForActivityResult hands back.

I'm switching to ActivityResultCallback and ActivityResult. I'll keep the raw Object signature and the cast rather than adding generics, so the rest of the switch stays as it is. ActivityResult exposes the code through getResultCode(), not a public field. The -1 comparison and the clearing of pendingWork stay the same. Callers that register this callback still need a look. A test should check that an OK result resumes pending work with true, that any other code resumes it with false, and that pendingWork is null afterwards either way.